The fund transaction table sorts by the wrong things. Tapping the Date column orders rows by scheme name, case-sensitively, so every upper-case name sorts before every lower-case one. The Description and Mode columns sort by fund type and category instead of what they show. Unknown sort codes fall back to scheme name. Each column should sort by the value it displays: Date chronologically, with order 0 oldest first, and Description and Mode by their text. Separately, the NFO list sorter must keep working now that NFO records live in the app's model package and use its field names.

The first comparator in ListSorter orders FundItem rows in the transaction table. It maps field 100 to getSchemeName, 917 to getFundType and 927 to getCategory. The default branch sorts by scheme name descending and ignores sortOrder. None of these are columns of a transaction row. They are NFO-style attributes, so the comparator looks written against the wrong model. The visible effect is that tapping Date produces a name ordering. Because String.compareTo is case-sensitive, that ordering puts "Zeta" before "alpha".

The fix is to compare what each column shows. Field 100 is the Date column, and FundItem exposes the transaction date as a long, so I use Long.compare on getTransactionDate. That is cheaper and more exact than any string comparison, and it needs no formatter. Order 0 stays ascending, so oldest comes first, and any other order is descending, matching the existing shape of the branch. Field 917 becomes getTransactionDescription, and 927, the Mode column, becomes getMode. I keep the default branch's "descending regardless of sortOrder" behaviour, but switch it to date so that an unexpected code at least gives a sensible, newest-first table rather than a name sort. The units branches already parse getUnits and stay as they are.

The second comparator sorts NFO items. NfoItem now comes from the app's model package instead of the old nfo package, so the import changes. Its accessors are getSchemeType, getOpenDate and getCloseDate, not getFundType, getStartDate and getEndDate, so the 302 and 303 branches and the close-date branch must call those. The logic stays the same. Dates are still parsed through AppConfig with "dd-MMM-yyyy" on every comparison. As the existing comment notes, that depends on the formatter's locale. Reworking it is out of scope here, because the test data uses "01-Jan-2025"-style values that the current path already handles. Codes outside the handled set still compare equal, which keeps input order under a stable sort.

On edge cases, description and mode are compared with String.compareTo, so a null would throw a NullPointerException. The surrounding catch already lists NullPointerException, so a bad row logs rather than crashes, as before. Text comparison stays case-sensitive. For values like "SIP", "Online" and "Demat" that gives the expected alphabetical order. Equal dates compare as 0, so the stable sort keeps their relative order.

Anything else that still imports nfo.NfoItem or calls the old accessor names probably needs updating alongside this. The feed task that builds NFO cards also needs checking, so that it fills scheme type, open date and close date from the reply records.

A test should build FundItems with distinct dates and modes, call sortFundItems with 100 and order 0, and expect oldest-first. With order 1 it should expect newest-first. With 927 and order 0 it should expect modes alphabetically. I identify rows by mode so the assertions read clearly. For the NFO side, a feed test decoding one record should confirm that the scheme name, type, category, open date and close date accessors return the expected strings, since the sorter now depends on them.